The sign-up, login and forgot-password screen tests check snackbar messages unreliably. The current check waits only until some snackbar appears, then looks for the expected text. When an earlier snackbar is still on screen, or the expected one comes late because the screen is waiting on the backend, the assertion can read the wrong message and fail. It can also pass or fail by timing alone. Each check should wait, for a reasonable time, until the specific expected message is actually displayed, so that these tests are stable across all the auth screens.

Today the shared helper in AuthScreens collects the text of every view with the id R.id.snackbar_text under the activity's decor view. It waits up to 2,000 ms for that list to be non-empty and swallows a timeout through runCatching. Then it returns whatever texts are present. Every caller asserts that the returned list contains the expected message. The wait condition has nothing to do with the message being asserted. It only asks whether any snackbar is up.

That is where the flakiness comes from. In the activation flow, the test clicks resend and sees "The code was sent again". It then types a wrong code and expects "The code is wrong". The first snackbar can still be in the view tree, so the non-empty condition is met at once. The helper returns the old text before the new snackbar has been added, and the contains check fails. The same thing can happen on the sign-up steps, where one validation snackbar follows another, and on the forgot-password code screen. Messages that depend on the backend answering, such as the wrong-password one on login, can also take longer than 2,000 ms in a loaded run. The helper then returns an empty list quietly, and the test fails with an unhelpful assertion.

The fix is to move the expected text into the wait condition. I'll replace the list-returning helper with snackShows(activity, text), which polls until that exact string is among the shown snackbar texts and returns whether it got there. I'll keep runCatching around waitUntil and turn the result into a Boolean with isSuccess. Callers then keep a plain assertTrue, and a timeout reads as a failed assertion rather than an exception thrown from the helper. One alternative is to keep returning a list and have callers wait on it. That would repeat the polling logic at every call site. Another is to dismiss snackbars between steps, but that reaches into app behaviour the tests should only observe. I'll raise the ceiling to 5,000 ms. A passing check returns as soon as the text appears, so the longer limit only costs time when a test is going to fail anyway.

On edge cases, the match is exact membership in the list of strings, not a substring match. Callers build composite messages, such as the personal image label followed by a space and required1, and those must match the app's formatting exactly. That is the same strictness the contains check had on a list. An old snackbar that still carries the same text as the expected one would satisfy the check early. None of the current sequences seem to repeat a message back-to-back, but that is worth keeping in mind. The KDoc should say that the helper waits for a given text and does not list texts.

Every call site has to move over, since the old name goes away. That means the imports and assertions in the sign-up test across the step screens and activation, the login test's empty-field and wrong-password checks, and the forgot-password test's missing-mobile and wrong-code checks. views stays as it is, because the helper still relies on it.

For verification, the activation sequence of resend, then wrong code, is the key case. It should pass every time, because the second check now waits for its own message instead of reading the first one. The login check for the server's wrong-password text should also tolerate a slower backend reply within the new limit. A deliberately wrong expected string should fail cleanly through assertTrue after the wait.